The Sam table screen still calls seat-panel members that the shared base table panel does not provide: clearing a trick, revealing cards, a status badge, enabling Sam, marking a seat skipped, starting a turn, marking Sam declared or cancelled, clearing buttons and a watching flag. Now that Sam seats build on the shared base panel, the screen no longer fits that panel's API. The screen has to drive its seats only through what the base panel actually offers. Every message handler must still give the same on-table behaviour: turns, timeouts, Sam declarations, spectators and end-of-hand reveals.

Right now the screen handles server messages by calling Sam-specific methods on its panels. handleNoData calls clearTrick on every panel. The player loop calls revealCards when a seat is not selected and the option is enabled. hideSeatStatus clears a statusBadge field. handleTimeout and the rankings restore call markSkipped. handleTurnIndex and the score restore call startTurn. handleSeatIndex calls markSamCancelled, and handleActionId and the ready restore call markSamDeclared. The deal handler calls setSamEnabled(false) on selfSeat. handleUserContinue calls clearButtons. The seating code calls setWatching(true) on seats that hold pending players. All of these assume a panel with Sam-specific vocabulary.

The cause is that the seats are now built on the shared BaseTablePanel, as the new SeatPanel shows: it extends that class and passes the config, buttons, bubble and overlays up to it. The base panel exposes its own general-purpose members, and the screen's old calls no longer resolve. Some of the names I have to target are unclear for what they do at these call sites, for example getHint where a trick is cleared and consumesBack where Sam is declared. I go by the base panel's implementation and not by the name.

I could add thin Sam-named wrappers to a subclass so the screen stays untouched. But the screen types its panels as BaseTablePanel everywhere: panelsByName, allSeats and the return of panelBySlot. Wrappers would force casts or a second hierarchy. So I call the base members directly. The mapping is clearTrick to getHint, revealCards to showHelpButton, statusBadge to effects, setSamEnabled to setLocked, markSkipped to onTimeout, startTurn to showHighlight, markSamCancelled to hideButtons, markSamDeclared to consumesBack, clearButtons to closePanel, and setWatching to setOwnerVisible.

showHighlight takes a duration, so both the live turn message and the restore from state.getScore() pass gameSettings.getSecondValue(). That is probably the per-turn time, the way getFirstValue feeds the "Mời sâm" countdown. One call needs a closer look. The old setSamEnabled(false) becomes setLocked(false), and "disabled" and "unlocked" may mean opposite things. I need to confirm in the base panel which value leaves selfSeat in the state the deal expects before updateButtonState runs.

The restore path must stay consistent with the live handlers. Surrendered seats and ranked seats both go through onTimeout, and ready seats go through consumesBack, exactly as handleTimeout and handleActionId do. The seating switch sets setOwnerVisible(true) on every seat that holds a pending player: bottomSeat for a spectator, rightSeat and leftSeat, and topSeat in the three-player case. setMarkerVisible stays where it already is. Other screens that move to the shared panel, such as the TableScreen that now calls resetToHand, have been adapted separately. Any remaining Sam-only helpers in other classes still need a look to make sure nothing else references the old names.

A test should replay each message type against a table and check the visible seat state. A turn index should highlight the right slot for the configured time. A timeout and a ranking entry should mark the seat the same way. A seat index and an action id should each leave the seat's Sam marker correct. A no-data message should clear every panel. A state restore should reproduce the same result as the live sequence. The test should also confirm that spectator seats show their owner, and that selfSeat can act after a deal.